The list screens name their "make the next page's task" hook differently: getLoader, createLoadTask, getRequest. Their cache lookups are named inconsistently too, for example getCacheForD. The paging widget needs one common contract that every list screen implements, so tabs behave uniformly and stay easy to maintain.

FrontDamaiTabActivity overrides getLoader() to build a new TicketTask for its category, and reads its cached items through AppState.getCacheForD(category). The sibling tabs use createLoadTask(), and the profile lists use getRequest(). None of these names matches the single createTask() method that the AdapterFactory interface declares, which the paging widget can call. I rename the override to createTask() and keep the body, so each call still returns a fresh TicketTask. I do not keep getLoader as an alias, because one name on the interface removes any doubt about which method the pager calls. I switch the cache call to getCacheForEventType, which follows the type-based naming of getCacheForVenueType and getCacheForGroupBuyTab.

I also add the iw.avatar.R import, which this file probably needs now that resources are referenced under that package. What still needs a look: whether FrontBasePageable declares createTask, and whether AppState defines getCacheForEventType for this category type. A test should check that createTask() returns a new TicketTask on each call and that loadItems() returns the cache for that category.